The trend chart configurer, like many other lambda classes here, implements a local one-argument function interface rather than Kotlin's standard Function1. Callers that expect a Kotlin one-argument function cannot take these objects directly. They should all implement the standard Kotlin type consistently.

Today TrendChartConfigurer extends LambdaBase and implements ir.tapsell.plus.OneArgFunction. It holds the ratios history, the average and the values it uses to set up the chart. Many sibling classes have the same shape: the call mappers, the filter handlers, the chart listeners, the crop option builders and BarChartConfigurer. Each of them should implement kotlin.jvm.functions.Function1 instead. I could keep OneArgFunction and adapt at each call site. That leaves two parallel function types, with wrappers scattered through the code, so it is cleaner to switch the interface everywhere in one pass.

In this file the work is only the import swap and the implements clause. The invoke method keeps its Object-to-Object shape, so its body stays as it is. @Override comments that name OneArgFunction should be updated as well, as in CallResultLambda. I still need to check whether anything else references OneArgFunction before I drop it. A test should pass a configurer where a Function1 is expected and confirm it still returns Unit.